In Sea Towers, a game that ends with the last card coming from the first two columns is never declared won. The smart-move gesture also works on the wrong piles, so it does not send column cards to a free cell. One pile's slot setup in the layout also looks to be on the wrong pile. Wins should always register and smart move should act on the columns.

The win test in the stack-add handler only runs when cFrom's index is at least 10 and below 18. The columns are probably piles 8 to 17, because the smart-move loop I want should walk those ten. So a winning move from column 8 or 9 never reaches the check that piles 4 to 7 each hold 13 cards. I am widening the lower bound to 4, which lets in columns 8 and 9 and also moves that start from piles 4 to 7. Piles 0 to 3 still fall outside the range, and that needs a separate look. The smart-move branch pops the top card of piles 4 to 7 and offers it to moveToFreeCell. Those look like the foundations the win test counts, so the loop should walk the ten piles from 8 to 17 and still stop at the first success. I am keeping the pop-then-push-back pattern as it is.

In the layout, resetSlotX is called on pile 0 right after its origin is set. I am moving that call to pile 4, where I think it belongs, but that is an inference and I will check the layout on screen. A test should finish a game by moving from column 8 and expect the win. It should also check that smart move takes a column's top card to a free cell.